On the downloads screen, the network check goes wrong in three ways. Tapping a file that is already downloaded is gated by the network: with no connection it will not open, and on mobile data it asks about downloading first. On mobile data, choosing 下载 in the reminder dialog does nothing on its own; the download only starts on a later tap. And a stale "allowed" answer can let a download start with no network at all. Finished files should open whatever the connection, and saying yes on mobile data should start that download at once.

Right now `getInternet()` returns the `isDown` field. In the wifi or other branch it sets `isDown` to true. In the no-network branch it only shows "当前无网络链接". In the mobile-data branch it only shows the AlertDialog, whose positive button sets `isDown` to true and dismisses. So in both the 0 and 1 cases the method returns whatever `isDown` was left at by an earlier call. After one wifi pass, a tap with no network still returns true and starts `DownLoadService`. On mobile data the dialog is non-blocking, so the user's answer only affects the next call. The comment above the return admits this.

The row click handler makes it worse because it calls `getInternet()` before it checks `isDone()`. A file that is already on disk therefore can't be opened offline, or with a stale false. On mobile data the user is asked about a download before a local file opens. Opening a finished file through `OpenFile.openFile` has nothing to do with the network, so the done/not-done check should come first. Only the not-done branch should consult the network, and the done branch should go straight to building the view intent and showing "没有应用打开本文件" when nothing can handle it.

For the dialog, I could turn the check into a blocking wait or add a callback interface. Either is heavier than needed, though, because the only thing the positive button has to do is start the service for that one entry. So I'll build the service intent before the check and pass it into `getInternet(intent)`. The button's `onClick` can then call `startService(intent)` itself. Both the 0 and 1 branches will reset `isDown` to false before doing anything, so the caller never starts the service from a stale value. On mobile data the caller gets false, and the dialog takes over. The comment above the return needs rewording to match. The intent has to be effectively final to be captured in the anonymous listener.

Edge cases: the loop that starts every undone entry also goes through `getInternet(intent)`. On mobile data that probably stacks one dialog per pending entry, each holding its own intent. That is acceptable and at least correct per entry. The negative button's handler still needs a look to be sure it doesn't start anything. `isDown` still becomes true in the wifi case, and the positive button still sets it, but nothing relies on a stale true any more.

The test should pin the opening path without network. With wifi and mobile both DISCONNECTED and a connectivity broadcast sent, tapping the finished "note.zzz" must still try to open it: no activity is started and the toast is "没有应用打开本文件". Then, after restoring wifi, opening a Word file through a registered viewer should work as before. Ideally it should also cover mobile data, where 下载 starts the service immediately, and no network, where no service is started even right after a wifi pass.